The tutorial overlay that explains the controls and the combos draws its own dark backgrounds for the player's and the opponent's grids. It sizes them with a hard-coded 6 columns by 12 rows, and its debug width printout does the same. If the grid dimensions in Constantes ever change, these backgrounds stop lining up with the real grid that the game and training scenes draw. The overlay should take its grid size from the same single definition the rest of the game uses, so the explanation screens always match the actual board.

The explanation overlay is a semi-transparent black Rectangle that attaches a few grid-shaped backgrounds. In the controls explanation it builds fondGrille for the player at MARGE_GAUCHE_PLY/MARGE_HAUTE. Its width is CASE_WIDTH_PLY*6f+7f and its height is 12f*CASE_HEIGHT_PLY+7f. It builds fondGrilleAdv for the opponent with CASE_WIDTH_ADV*6f and 12f*CASE_HEIGHT_ADV, with no border term. createExplicationsCombos repeats the player background with the same literals. A debug println of the "Largeur" also computes (6f*CASE_WIDTH_PLY+7f)*2f. The Constantes documentation already says the grid is 6 wide and 12 high "matching COLONNE and LIGNE". So the numbers are duplicated knowledge that can drift from the constants.

The cause is plain duplication. The board dimensions live in COLONNE and LIGNE, but every place that draws a grid background spells them out again. I'm doing the same sweep in GameScene's createGrille and fast-drop zone, in TrainingScene's grid and fast-drop zone, and in Constantes itself, where the CASE_* sizes are divided by 6 and 12. Doing only some of these would leave the overlay as the one place that disagrees. Its whole purpose is to mirror the game screen, so it has to follow the same source.

I'll keep each expression's structure and swap only the literals. The +7f border stays on the player grid and stays absent on the opponent grid, just as GameScene and TrainingScene do. I'm not extracting a shared helper that returns grid width and height. That would be cleaner, but the overlay, GameScene and TrainingScene each build their Rectangle inline, and a helper would widen the change beyond replacing magic numbers. The comment above fondGrille still says "6 columns by 12 rows". I'll probably reword it to refer to the constants so it doesn't go stale.

Types need a moment's thought. The literals were float (6f, 12f). COLONNE and LIGNE are likely ints, but each product multiplies by CASE_WIDTH_*/CASE_HEIGHT_*, which are declared float, so the arithmetic stays in float and nothing truncates. Only an expression with no float operand would risk integer division, and none of these has one. The println keeps its +7f and *2f, so it still prints the same value while the constants hold their current values.

For verification, a test should check that the overlay's fondGrille width equals COLONNE*CASE_WIDTH_PLY+7 and its height equals LIGNE*CASE_HEIGHT_PLY+7, in both the controls and the combos variants. It should also check that fondGrilleAdv equals COLONNE*CASE_WIDTH_ADV by LIGNE*CASE_HEIGHT_ADV. Ideally it compares these against the rectangles GameScene's createGrille produces, so the overlay and the real grid are checked to be identical rather than each merely matching a formula. A quick visual check with the overlay over a running game confirms the backgrounds line up.